RadioChapterObserver in RadioBookPlayer takes a chapterIndex constructor argument that it never uses. This dead parameter clutters the constructor and misleads readers into thinking chapter position affects how loaded chapters are handled. It should be dropped, with no change in behaviour.

RadioChapterObserver is a DisposableObserver over a list of MusicItem. Its constructor takes the LiveData, the SyncRecentListen ref, labelId, the labelEntityIndex IntRef and a final chapterIndex Int. As far as I can tell, onNext and the rest of the class never read chapterIndex, so it is dead state. The call site passes its own local chapterIndex, which adds noise. Dropping the parameter makes the constructor match what the observer actually depends on. Keeping it in case it is needed later would only leave the misleading signature in place.

I remove chapterIndex from the constructor and stop passing it at the subscribeWith call. The enclosing function probably still uses its local chapterIndex elsewhere, so I leave that alone. If the compiler later reports chapterIndex as unused there, I'll clean that up too. I should also search the project for other places that construct RadioChapterObserver, in case one needs updating. Behaviour should not change, so an existing test of chapter loading that checks the emitted data value is enough to confirm nothing changed.